When fetching the server UTC time fails partway, for example when the connection times out or reading the response throws, the HTTP connection is never disconnected and is left open. It should always be released, whether the request succeeds or fails, so failed time checks do not pile up open connections.

The method in CheckServerTimeService declares the HttpURLConnection inside the try block. It calls conn.disconnect() only as the last statement of that block, after reading the response through Utilities.readInputStream. The finally block can only close the InputStream, because conn is out of scope there. So any exception from opening the connection, from the 10000 ms connect timeout, from getting the stream or from reading it skips the disconnect and leaves the connection open.

I'll declare conn as null before the try, assign it inside, and disconnect it in the finally with a null check, next to the existing close of is. I'll leave the in-try disconnect as it is. It now runs twice on success, which HttpURLConnection tolerates. A test should force the read or connect to throw and check that disconnect still happens. It should also cover the case where openConnection itself fails, so conn stays null and the finally must not throw.